The emoticon info field named `emotionId` actually holds the display URL, which misleads anyone reading the share dialog's add-text path. The download action's name `shareAgain` hides that it reports a download. Both names should say what they hold and do, so callers stop misreading them.

In the share dialog, the add-text icon calls `StartEditActivity.start` with `emoticonInfo.emotionId` as its second argument. The model builders fill that field from `emoticonsBean.displayUrl`, so what goes to the editor is a URL, not an id. A comment in `MainModel` even has to explain that displayUrl goes into emotionId. The download button calls `saveImage()` and then `actions.shareAgain()`. According to its doc comment, that method calls `downloadEmoticon` and only logs like `share()`. The code works, but both names mislead.

Rather than keep the odd names and add more comments, I'm renaming the field to `displayUrl` and the method to `reportDownload`. The values and behaviour stay as they are. Every writer of the field has to follow: `ListModel`, both spots in `MainModel`, and the add-text test. The `EmoticonAction` javadoc also needs the new method name, and `MainModel`'s mapping comment should be trimmed. Any other users elsewhere in the project still need a check. The existing test, which sets the field to an image URL, should keep passing with the new name.